The diary list screen no longer builds against the custom list view, which now takes its adapter through a differently named setter. The screen should compile and show its entries again. Its scroll listener and page loader also need a way to append the next page and end a load.

Right now onCreate wires the list view with setListAdapter, alongside setXListViewListener, setItemClickListener and setScrollListener. The list view's adapter hook is now setAdapter. The same rename reaches the danping list screen, and the outfit fragment moves from setOnItemClickListener to setItemClickListener. So I switch this call to setAdapter and leave the rest of the wiring alone. The first load still runs through loadPage(page, 1).

The helper classes around this activity, probably RiJiScrollListener and whatever finishes a request, need two things: a way to clear the loading flag and call notifyDataSetChanged on the adapter, and a way to ask for a page in append mode. So I add a small static helper that takes the activity and does both steps. I also add a final method that forwards an index to loadPage with mode 2, the same mode number the refresh and load-more paths probably already use. That is easier than having each helper reach into loading and adapter on its own. The static helper assumes onCreate has already set the adapter, so it should only run after setup. A test should check that after the helper runs, loading is false and the list has refreshed, and that asking for the next page adds rows after the existing ones instead of replacing them.